The gift-tickets test exchanges a gift using the id "g1" before opening the VIP gift ticket list. That id probably doesn't match a gift the test backend knows. The exchange should use an id the backend recognises, so the test exercises a real exchange.

The test signs in with UserJobs.session and marks card 880001 as bound, dropping its pwd. It then posts to V2/Gift/DoExchange with gid=g1, gc=1 and the token, and reads gcid from the JSON reply. After that it builds MallVipGiftTicketListActivityV2 and looks for the ticket in the list. If the mock backend keys its gifts by plain numeric ids, "g1" finds nothing. The reply then has no gcid and getString throws, or the list has no matching ticket to check. I still need to confirm how the backend stores gift ids.

The fix is to send gid=1 and keep gc and t2 unchanged. I could rename the backend's gift to "g1" instead, but the test should follow the id format the service actually uses, not bend the fake to fit. Only this request string needs to change. The test should show that the exchange returns a gcid and that the ticket list then displays that ticket.